The knowledge download test reads a view's text through repeated casts, and after the download screen returns, it waits only for "some dialog" to appear. An unrelated dialog could end that wait too early, before the novice-task reward dialog is up. The wait should require that specific dialog, and the test should read text in the same way as the other screen tests.

Right now KnowledgeDownloadTest waits for the detail name by casting findViewById to TextView and calling getText().toString(). After the result comes back to the web page, it waits on ShadowDialog.getLatestDialog() != null. The download flow itself may raise its own dialog, and any other dialog would also count. So the wait can finish before the reward dialog is shown, and the check on doneBy in server.data() then races the app. I'll make the wait match on TbcShowDialog, as NoviceTaskTest already does. That ties the wait to the dialog class the completion popup uses, though other dialogs such as the no-award one are TbcShowDialog too.

For the name, I'll switch to Older.text(screen, id), the same helper the neighbouring tests are moving to. That keeps the suites alike. I'll leave the action row's TextView as it is, because the test needs the view itself to click it. I'll use the fully qualified TbcShowDialog name in the one place it's needed rather than add an import. The test should pin two things: the reward dialog really is a TbcShowDialog, and doneBy is set once it shows.